Showing a message to the user currently means choosing among many near-identical helpers: showErrorDialog, showTextDialog, show, showMessageText, showMessageDialog, showMessageWithCallback. Error logging is likewise called logError in some places. The names should be consolidated into one consistent API, so callers stop guessing which variant to use and the helper classes stay easier to maintain.

In BaseActivityPro, the result handler that reports an unpack or write failure picks between two DialogHelper calls. When the error text contains "ENOSPC" it calls showErrorDialog with the no_space_message string id. Otherwise it calls showTextDialog with the raw error string. Both calls just put a message in front of the user. The native-library load failure and the recognizer setup failure log through WordHistory.logError. Across the project the same idea goes by several names, such as show, showMessageText, showMessageDialog and showMessageWithCallback. That makes the helper surface wide and inconsistent.

I am renaming on the caller side to one overloaded showMessage. It takes a string id or a string, and optionally a Handler. Titled dialogs go through showDialog, logging goes through saveError, and the AppUtils names change along the same lines. In this file behaviour should stay the same: the ENOSPC branch still shows no_space_message, and other errors still show their text. I still need to check that the showMessage(int, Activity) and showMessage(String, Activity) overloads resolve as intended and keep the old dialog style. The DialogHelper and WordHistory definitions and every other caller must change too. A test should pin down that an ENOSPC error shows the no-space message and any other error shows its own text.